The six-hour flash-sale discount never behaves as intended. The profile banner, its countdown and the premium screen's discount card each measure the window from different stored times that never seem to start it. New users should see one discount lasting six hours from first launch.

Right now the countdown's onTick and ProfileFragment.updateCountdown both measure six hours from user.getDiscountStartTime(). PremiumActivity uses getLastPremiumPurchaseTime() instead. Both values come from preference keys that probably nothing writes, so they likely read back as 0. That makes isSixHoursElapsed true at once, and the discount never shows. Even if they were written, the three screens could still disagree. Home already stores a first launch time, and getFirstLaunchTime() is on the user interface. So I'm pointing all three places at it, keeping one source of truth. Adding code to write the two old keys would leave them able to drift apart.

The timer still shows 21600000 minus elapsed while the window is open. Once both old getters have no callers, I'll remove them from ExecutorHolder2 and EncryptedPrefsStore. I'll also fix the PremiumActivity comment, which mentions the old purchase time.

A test should check that a freshly signed-in user sees the discount banner rather than the plain one, with the timer starting at "05:59:", and that the premium screen shows the discount tag. After moving the first launch time six hours back, it should check that the plain banner returns and the tag is gone.